The phone-number helpers call Guava and libphonenumber through short, unclear names such as `t1.a`, `a_2.a()`, `phoneUtil.a(...)` and `reparsedNumber.e()`. These names don't match the libraries' documented public API, so nobody can tell what each call does, and the code won't build against standard releases of those libraries. The wanted outcome is that every such call uses the libraries' documented API. Behaviour must not change: invalid-number checks, number reparsing, geographic descriptions, formatting and SIM/roaming alternatives should work exactly as before, and the code should be readable and maintainable again.

In this class, the set of invalid numbers ("-1", "-2", "-3") is built with `t1.a`. The reparse helper calls `phoneUtil.a(phoneNumber, countryCodeIso)` and turns `e()` of the result into a string. The geo-description path gets a geocoder from `a_2.a()` and asks it for `a(pn, locale)`. Reading the code today, I can only guess what these calls do from their arguments and return types, and it only compiles against a library build that exposes these names. The same pattern shows up in the sibling helpers that format numbers and work out SIM/roaming alternatives, so this has to be fixed across all of them together, not in this one file.

I'm mapping each call by its meaning, not by a blanket rename, because the short names are overloaded. `phoneUtil.a` with two strings is `parse`. With a single region string it is `getCountryCodeForRegion`. With a `PhoneNumber` and a region it is `formatInOriginalFormat`. `b` on `PhoneNumberUtil` is `parseAndKeepRawInput`, but `b()` on a `PhoneNumber` is `getCountryCode`. Here, `e()` feeds `String.valueOf`, and I map it to `getNationalNumber`. The geocoder becomes `PhoneNumberOfflineGeocoder.getInstance()` plus `getDescriptionForNumber`. The invalid set becomes `ImmutableSet.of`.

Control flow stays exactly as it is. The `NumberParseException` catches remain, the `!e164.isEmpty()` check remains, and the debug `message` strings remain, so failure handling should be unaffected. `ImmutableSet.of` with three distinct literals behaves like the set it replaces for lookups by exact string. I still need to check the remaining callers in files I'm not touching here for leftover short-name calls, and confirm the build pulls in the standard Guava and libphonenumber artifacts, including the geocoder data.

Tests should pin down several behaviours:
- A local number parsed with a given country ISO yields its national digits.
- A number parsed with region "ZZ" and a leading plus resolves to the expected region code.
- A known number gets a non-null geographic description for a locale.
- "-1", "-2" and "-3" are still recognised as invalid.
- Korean numbers entered with a plus sign are still formatted NATIONAL.